The Sprite class implements Comparable as a raw type. Its compareTo takes an Object and casts it to Sprite, which loses compile-time type checking and draws unchecked warnings wherever sprites are sorted. The class also carries a lot of redundant casting noise: doubles cast before calling Math.cos and Math.sin, a hand-typed pi literal, repeated float and int casts on values that already have those types, and a temporary variable used only to assign the scale. I want this cleaned up so the code is easier to read and type-safe, with no change in runtime behaviour.

Sprite declares itself as a raw Comparable, so compareTo receives an Object and casts it to Sprite before delegating to compareDepth. Comparing against anything other than a Sprite fails only at runtime with a ClassCastException. Any generic sorting of sprites probably produces unchecked warnings. Making the interface Comparable<Sprite> and changing the parameter to a Sprite fixes both. The ordering itself stays in compareDepth, so ascending-depth ordering is unchanged. Callers that already pass Sprites need no change. Any place that calls compareTo with a non-Sprite still needs a check, because it will now fail to compile instead of failing at runtime.

The rest is cleanup. getBounds casts rotation to double before Math.cos and Math.sin. Java widens float to double automatically, so dropping the cast changes nothing. In draw, the literal 3.141592653589793D is the same double as Math.PI, and the expression is already evaluated in double before the final float cast, so using the constant gives the same degrees value.

The item-sizing block deserves the most care. It casts this.size to float in places, and in one spot writes (int)(int)(float)this.size. The redundant cast of size to float can go, since the arithmetic with aspect is already float. The doubled int cast collapses to a single (int) cast, which keeps the truncation toward zero before dpToPx. The aspect branches stay as they are: width and height are still derived from size and aspect the same way, and the boundary at aspect exactly 1.0 still falls into the else branch. The local scaleX in that block shadows the naming of the field but is only used to assign this.scale, so I assign directly. One cast of a dimension to float is now redundant, so I drop it. The max of the bitmap width and height keeps its float cast, though the float numerator already makes the division float rather than integer division. That cast could be dropped as well without changing the result.

I am deliberately not restructuring the sizing or bounds math, only removing casts. The goal is identical output, and rewriting the formulas would make it harder to confirm that nothing moved.

A test should pin down three things. First, sorting a list of sprites still orders them by ascending depth. Second, for a fixed bitmap size and rotation, the bounds come out as before; the comment's example of a 100x50 bitmap at 90 degrees giving roughly a 50x100 box is a good case. Third, scale and dimensions for both a landscape and a portrait item match the values from the previous code, including at aspect exactly 1.0.